The traversal connector wizard's instances page breaks when the selected project yields no hook types, or when no hook instance is selected. Pressing Add Hook or Remove Hook then throws from the button listener, and a failed hook-type lookup goes unnoticed. The buttons should do nothing in these states, and the user should see why the page is empty.

Today the code that loads the hook types catches any exception, prints it to System.out, and shows the user nothing. The combo then stays empty with no selection. addHook reads hookscombo.getItem(hookscombo.getSelectionIndex()) without a check, so it gets -1. The REMOVE_HOOK branch takes getSelectedElements().get(0) even when nothing is selected. Both throw from an SWT listener, where the workbench probably just logs the error, so the failure is silent. I'll keep the catch but also call setErrorMessage, so the page explains that the hook types could not be looked up. I'll guard addHook with an early return on index -1 and make REMOVE_HOOK require a non-empty selection. I prefer these guards to disabling the buttons, because the buttons belong to the ListDialogField and hook state changes in several places.

The same faults probably exist in the plain connector instances page and in both precedence pages. Each indexes the combo or the selection without a check, so they get matching guards. The tests should open the traversal wizard with an empty selection and press Add Hook and Remove Hook. They should then assert that hookDialogField stays empty. For the plain wizard they should press Remove Hook and Add Context before any hook exists and confirm the context fields are left alone. The test harness should rethrow listener exceptions instead of letting the workbench only log them, so a regression actually fails.